DispatchingLambda2 casts its target and argument to types that do not match the Kotlin runtime and serialization library. These are BaseCollection, BaseMap and the oddly named kotlinx.serialization.json.b. The casts need to name the real library types so the collection toString, the map entry formatting and the JSON tree writer callback can compile and run against the actual dependencies.

Right now branch 0 treats the target as BaseCollection and prints "(this Collection)" when an element is the collection itself. Branch 2 treats the target as BaseMap while it formats a Map.Entry. Branch 1 casts the argument to kotlinx.serialization.json.b before the getClass() null check and the putElement call on the writer's last tag. None of these names lines up with the library's own classes. The self-reference check probably relies on the target being the Kotlin AbstractCollection that owns the toString, and the element handed in by the tree writer is a JsonElement. So I am switching the casts to kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlinx.serialization.json.JsonElement. That matches how the related code is moving to real library types such as ClassSerialDescriptorBuilder, Pair.getFirst/getSecond and CompletableJob.

The behaviour stays the same. The identity comparison for self-reference is unchanged, and getClass() still throws NullPointerException for a null element. I use fully qualified names rather than imports because the file already refers to Map, which could be confused with the Kotlin AbstractMap. What still needs a look is whether TreeJsonWriter.putElement takes a JsonElement. A test should pin down that a collection containing itself prints the placeholder, that a map's entries format as before, and that a null JSON element raises NullPointerException.